On the password-reset screen, every submit builds a fresh Volley request queue that is never shut down, so queues pile up and keep running after the screen closes. Also, losing connectivity shows "Network Error" instead of the intended "No connection" message. The screen should reuse one queue, stop it on close, and report offline failures accurately.

Right now the submit path in ActivityLupaPW3 calls Volley.newRequestQueue(this) on every attempt and assigns it to requestQueue. Each call starts a new queue with its own worker threads, and nothing ever stops them. I want the screen to use a single queue for its whole life. That means dropping the per-submit creation and adding an onDestroy override that calls requestQueue.stop(). I'm using a plain call there, with no null check, which only holds if the queue is always assigned before any request. I still need to confirm that onCreate creates it, because otherwise the POST and onDestroy would both hit a null. The sibling screens get the same treatment. The login and register screens instead create the queue lazily and guard the stop call.

The error listener tests NetworkError before NoConnectionError. In Volley, NoConnectionError is probably a subclass of NetworkError, so the "No connection" branch is never reached. Putting NoConnectionError first fixes this, and other network failures still show "Network Error". A test should check that each error type produces its own message, that repeated submits reuse the same queue, and that leaving the screen stops it.